The QingGuo timetable import no longer fits the rest of the app. Course saving now lives on its own and replaces the stored lessons, and the other importers already use it. The QingGuo client still calls the old nested saver, accessor methods on the user and lesson beans, and an unclear single-letter method on the Jsoup connection where the form parameters are sent. As a result, the QingGuo path does not build and cannot be trusted to post its requests.

The wanted outcome: a user who picks a QingGuo school can load the school list, log in, choose a term and import their timetable. The imported lessons should be saved the same way as from every other source.

The QingGuo client makes a series of POSTs through Jsoup. The first fetches the agent's school list. The login request returns a QingGuoUserBean, and a flag of "0" means success; after that a schedule request returns the term array under "xnxq". The course request is sent once for each week from 1 to 30. Each answer holds arrays named "week" plus a day number. Every element in them becomes a QingGuoLessonBean tagged with that day, and the whole list is handed to TimetableImporter.CourseSaver.saveLessons.

Three things are broken here. First, every request attaches its parameters with a method called `a`, and what that name means is unclear. What the code needs is Jsoup's `data(...)`, which sends the form map that RequestParams builds. I still need to confirm that each builder returns a map `data` accepts. Second, the beans are read through `getFlag()`, `getMsg()` and `setDayOfWeek(j)`. Since QingGuoUserBean and QingGuoLessonBean are probably Kotlin classes now, I'll use their properties `flag`, `msg` and `dayOfWeek` directly. Third, the saver is no longer nested in TimetableImporter. It is a top-level CourseSaver object in app.crypto, so the import and the call site both change.

I won't keep a nested alias or a wrapper inside TimetableImporter. SchoolApi already calls the top-level CourseSaver for the Super service. Putting QingGuo on the same entry point leaves one saving path, where every source clears the stored lessons and inserts the new set. CourseSaver has a QingGuo overload that takes the repository, the bean list, the callback, the context and the fragment manager, in the order this call already passes them. So apart from dropping the qualifier, the call stays as it is.

Edge cases are mostly about what the saver gets. The same lesson comes back in the answer for every week it runs, so the raw list holds many copies. The new overload documents that copies with the same name, day, sections, place and teacher become one lesson carrying all their weeks. That means I must keep sending every copy and not filter anything here. A missing or malformed day array is still swallowed by the inner catch, so a day with no lessons simply contributes nothing. A login with any flag other than "0" still reports the bean's `msg` to the callback. Any other exception in the week loop goes to `onFailure` with its text. Whether the saver itself reports an empty result as a failure is up to it, not to this client.

A test should stub the three endpoints and check several things. The agent, login, schedule and course parameters must arrive as form data on POST. A failed login must pass the server's message through unchanged. Each lesson must carry the day number of the array it came from. The same lesson returned for several weeks must end up stored once, with the union of those weeks. The login-success callback must fire with the term list and the user bean.